The class holding host, port, username, password and an optional key pair for SSH connections is named as if it were an SFTP connection. It is really generic SSH connection parameters, so its name misleads callers. It should be renamed, and its users here updated to match.

Today getFileTransfer in SftpResourceFactory builds a com.elrorio.inet.security.SftpConnection from the descriptor's host, port, username and password. When the descriptor has a valid key string, it also sets a key pair on that object. Nothing here opens a connection, so the type is a parameter holder rather than a connection. The name suggests something live and tied to SFTP, which makes callers guess wrong about what it does. I'll rename it to SshParameters in the security package.

The constructor arguments and setKeyPair stay exactly as they are, so this factory only needs its import and one declaration changed. The local variable can keep the name connection for now to keep the change small. The class file itself and any other users across the project still need a look, since they change too. No behaviour changes, so compiling the project and passing the existing SFTP resource tests is the check I'd rely on, rather than writing new tests.